In StickerPacksAdapter, the local variable that holds one StickerPack is named currentSticker, as if it were a single sticker. The other adapters have the same problem: a list of stickers is called stickerPacks, and a list of folders is called images. Readers have to work out what each name really means, which makes the adapters easy to misread. I want every name to say what it holds, with no change in behaviour.

In onBindViewHolder, currentSticker is whatever packs.get(i) returns, so it is a StickerPack. The code reads its name, trayImagePath, stickers and identifier, and the click listener puts the identifier into the "sticker_pack" extra. Because it is called a sticker, a reader would expect a Sticker object and then has to check the type. I am renaming it to pack. That matches the packs list and the StickerPack type, and it is short enough for the lambda where the identifier goes into the intent. The variable still has to be effectively final for that capture, and a pure rename keeps it so. The line that builds stickCount calls packs.get(i) again instead of using the local. I am leaving that line alone to keep this strictly a rename, although it could use pack later.

The sibling adapters get the same treatment. StickerPackImageAdapter's field and constructor parameter become stickers. ImageAdapter's images list holds Folder objects, so it becomes folders. Each holds public fields, so other classes may read them by name, and any such access would need updating. That still needs a look across the project, probably with a search for usages. Behaviour must stay exactly the same: the three-item cap, the "0 Stickers" count for empty packs, and the intent extra key. No new test is needed. A successful build and the existing screens behaving as they did before are enough to confirm it.